Opening the "countries" or "categories" destination shows the wrong screen: the countries route brings up settings and the categories route brings up about. Each of these routes should show its own list, the countries list and the categories list, as a full screen with its title and its own view model. Tapping an entry should keep using the navigation callback that route already has. Until this is fixed, both lists can only be reached as tabs of the browse screen.

In ScreenContentLambda, variant 4 calls SettingsScreens.settingsRoute and variant 5 calls AboutScreens.aboutRoute. Each passes a remembered ChannelLinkNavigator (numbers 10 and 11), then false, null, the composer, and the flags 0 and 6. The nav graph builder creates the "countries" route with variant 4 and the "categories" route with variant 5, so both destinations render settings and about. The class comment even lists 4 and 5 as settings and about. That mismatch between variant numbers and routes is the bug. The fix is to dispatch variant 4 to BrowseScreen.BrowseRoute and variant 5 to CategoryScreen.CategoryRoute, keep the same remembered callbacks, and update the doc comment and the inline comment to match.

I am reusing the existing route composables, which already take a click callback, showTitle and a hilt view model, instead of writing separate standalone wrappers. The call keeps its shape: a default mask of 6 leaves both showTitle and the view model to their defaults. Today showTitle has no default in either function, so both need showTitle = true for a standalone route to show its title. The browse screen's tab usage probably passes showTitle explicitly, but I still need to check that. A test should pin down that navigating to "countries" and "categories" shows those lists with a title, and that tapping an item triggers the route's existing callback.